The diploma screen keeps its list adapter in a public field named `progressState`. The name implies a piece of progress state, but the field holds the `TablesAdapter` that drives the rows, the focus index and the progress bar's size. People reading the fragment, the actions class and the tests are misled by it. The field should carry a name that says it is the adapter, used the same way everywhere, with behaviour unchanged.

`DiplomaFragment` declares `progressState` as a `TablesAdapter`. It nulls the field in `onContentViewReady` so the posted `DelayedRunnable` can build a fresh one. That runnable assigns the adapter, sets the progress bar maximums from its item count and wires up `DiplomaActions`. `advanceTable` then reads the field repeatedly to bump `focusIndex`, scroll, and notify the changed row. It even assigns it to a `RecyclerAdapterBase` local called `adapter`, which shows the name is wrong. I'm renaming the field to `adapter`. An accessor or a separate state object would be a bigger change than a naming fix needs. The rename touches every reader and writer: the fragment, the runnable, `DiplomaActions` (including the comment that mentions progressState) and `DiplomaTest`. The multiple-choice fragment's list gets a similar rename to `queue`, and its test follows. Other users of these fields probably exist and still need a search.

Nothing about behaviour changes. The null-then-reassign order stays, and so do the `checkNotNull` guards. The tests just need to reach the adapter under its new name. `DiplomaTest` should still show that there are 24 rows and a bar max of 240, that focus advances on right answers, that a wrong row comes back, and that `focusIndex` is 0 when the out-of-hearts dialog shows. The test helpers `row` and `fill` read `items` and `focusIndex` through the renamed field.